Marking a bill as paid fails in locales that use a comma as the decimal separator. The amount field shows something like "60,00", and parsing it throws NumberFormatException, so the payment is never saved. Paying should work whatever the number format is.

When Paid is pressed, BillsPayActivity builds a Payment and reads tvAmountPaid as a plain string handed to Double.parseDouble. The existing comment already admits that a non-plain-double string throws NumberFormatException before anything is saved. The field holds the amount in the locale's format, so a comma-decimal locale produces "60,00". That fails to parse, and the user cannot record a payment at all.

The calculator already faces the same problem with its locale-formatted output, and YELCalculator.cleanNumber handles it there. I'd rather reuse that than write a second normaliser here or swap in a NumberFormat parse, because one cleaning path keeps the two screens consistent. I still need to check that cleanNumber handles grouping separators and an empty string the way this field can present them. A test should pin down that "60,00" under a comma locale is saved as 60.00, and that a dot-decimal value still parses unchanged.